Signed-in API calls that take the access token together with a path segment, such as fetching the user context or uploading an avatar, fail because Retrofit rejects their declarations. They need to work again while the backend keeps receiving the token as the "access_token" query parameter.

Right now DnevnikApi declares the token as `@Query("access_token")` and puts it as the first parameter. Most of these methods have a `@Path` parameter after it. Retrofit allows no `@Path` after a `@Query`, so methods like `getUserContext`, `uploadAvatar` and `getIsNewContentIds` fail when Retrofit parses them. Moving the token to the end of each signature would change every call site. Instead I declare it as `@Header("access_token")` in the same position, which Retrofit accepts. An OkHttp interceptor then takes that header off the request and appends it to the URL as the query parameter the backend reads.

I register it first in the OkHttpClient builder in NetworkModule, ahead of `xPlatformInterceptor` and the error, crashlytics and token-lifecycle interceptors. That way they probably see the final URL. Requests without the header, such as the authorization calls, must pass through untouched. A test should pin down both cases: a request with the header leaves with the query parameter and without the header, and a request without it is unchanged.